PathRenderer no longer compiles. It still imports PDFArray, ContentStream and PDFNumbers from the old single-letter packages. Its processContent and processStream methods also still take a ContentStream. Meanwhile, ContentProcessor and ContentRenderer now read content through the core ContentReader. The renderer needs to build and draw again against the current package layout.

PathRenderer still imports PDFArray from com.solvalio.android.pdf.d and imports ContentStream and PDFNumbers from com.solvalio.android.pdf.e. The other code has moved these. PDFArray is now in pdf.objects and PDFNumbers in pdf.util, and content is tokenized by pdf.core.ContentReader. ContentProcessor's processStream and parseContent probably take a ContentReader now. ContentRenderer already calls renderer.processStream with one. So the @Override on processStream(ContentStream) no longer matches anything, and the super calls fail.

I'll fix the imports and change both processContent and processStream to take a ContentReader, delegating to super as before. I won't keep a ContentStream overload or an adapter, because ContentProcessor speaks only ContentReader. Operator stays in pdf.d and ImageData in pdf.g, since the new ContentProcessor imports them from those places too. Other callers of processContent with a ContentStream may still exist, and I still need to check for them. A test should render a small content stream through ContentRenderer.render and confirm that paths reach the canvas, with clipping still going through processContent.